The fragment and service factories are cluttered with dead reads of class-level markers. `HomeView.classInit`, `LockScreen.classInit`, the `stable` constants and similar fields are read into locals that are never used. The constants exist only to be read this way. They make the factories and callbacks harder to follow and suggest a hidden initialization dependency that does not exist. Clean them out without changing which fragment or value each case returns.

In ProviderFactory.invoke, each of the ten fragment cases assigns HomeView.classInit or LockScreen.classInit to a local and then ignores it before constructing the fragment. Those values are Kotlin `const val` zeros in companion objects. Reading them probably compiles to an inlined literal and does not trigger any class initialization, so the reads do nothing. The same pattern appears in ScreenCallback, DispatchAdapter (marker, stable, an unused ViewCompat.animatorMap read, bare getClass() calls), ValueMapper (AppBaseController.classInit, UpdateCheckService.classInit), and the companion objects themselves. I'll remove the reads and the now-unused imports here, and drop the constants at their declarations so nothing invites new reads.

I'm deleting rather than keeping the constants "just in case" because no code path branches on them. The only risk is another reference elsewhere, and compilation will catch that, so I still need to build the whole project. The bare getClass() calls elsewhere look like null checks, but each receiver is dereferenced just before or right after, so behavior on null stays the same. Within this file, a test should pin that kinds 0–9 still return the same fragment types, with kind 5 giving HomeLockedFragment.